Code that embeds a MagnifierView cannot learn about a quick single tap; only the view's own built-in handling reacts to it. Callers need a way to register a listener that is told about single clicks and about the start and end of a long press, receiving the triggering MotionEvent each time.

In the text-image test, a tap at (80, 70) already selects "zebra" and shows the not-found translation text, so single taps are detected somewhere. The gesture result probably stays inside the view, though, so an outside caller cannot react to it. I plan to add a public listener interface to MagnifierView, with onSingleClick, onLongPressStart and onLongPressEnd, each taking a MotionEvent, plus a setListener method. I want all three callbacks because the view likely tells taps and long presses apart already. The exact dispatch points still need checking in the view's touch handling.

A listener can be attached at any time, so dispatch has to allow for no listener having been set. The test needs to pin down two things. A short tap must reach onSingleClick. The event it carries must keep the original coordinates, so getX() returns exactly 80.